The class behind the connection callbacks is named ClientContext, yet it models the in-progress "connecting" stage of the client connection, next to states like DisconnectedState. The name misleads readers. It should be named for the connecting state, and every reference and doc comment should match.

Today ConnectionCallbacks keeps a public final field `client` of type ClientContext. onConnected and onResult read operationState, sessionListener and the lock from that object. The same type also flows through DispatchTask, SignInRunnable (kind 1), WeakResultCallback and ConnectionStep. The SignInRunnable comment already lists it beside ConnectionOwner, TaskRequest and DisconnectedState, which makes clear it is one connection state. I am renaming the type to ConnectingState rather than adding a wrapper or alias, because a wrapper would keep the misleading name alive. The fields follow suit: `client` becomes `connecting`, `contextRef` becomes `connectingRef`, and `clientContext` becomes `connecting`.

The behaviour has to stay exactly the same. The lock handling in onResult does not change, and neither does the weak-reference drop in postResult when the referent has been collected. Those fields are public, so any other code that reads `client` or `contextRef` probably needs a look and an update. A compile of the whole project, plus the existing connection tests passing unchanged, should confirm the rename is complete.